The push module's callback interface uses misleading names: the fallback link for a notification comes from `getDescription()`, the fallback title from `getName2()`, and the icon and colour resource IDs from methods like `getTimeout()` and `getCount()`. Apps implementing the callback cannot tell what each method should return. The interface should state plainly what it asks the app for.

Today, when a push arrives with an empty `extra.url`, `CommonPushHandler` builds the notification intent from `queryCallback.getDescription()`. When the title is empty, it uses `queryCallback.getName2()`. `NotificationHelper` takes the small icon from `getTimeout()` on API 21 and later, the accent colour from `getCount()`, the pre-21 small icon from `getRetryCount()`, and the large icon from `getLimit()`. The javadoc describes these as counts, limits, retry settings and copy text, which is wrong for how they are used. An implementer who follows the docs would hand back a number of seconds as a drawable ID.

I'll rename the interface methods after their roles and write docs that match. I'm renaming rather than only rewriting the comments because the names themselves mislead. The new names are `getDefaultNotifyUri`, `getAppName`, `getColorRes`, `getLargeIconRes`, `getAppIconRes` and `getSmallIconRes`. I'm also adding `getCurrentPage(Activity)` to the interface. This breaks every implementation of `PushQueryCallback`, so each app-side implementation needs updating, and that probably needs a search across the project. The same fallback calls in `CommonPushHandler2` change too. The behaviour itself stays the same: the URL fallback still applies only when `extra.url` is empty, and the title fallback only when `title` is empty. A test should check that a message with no URL and no title gets the default URI in its intent and the app name as its title.